The browser screen misbehaves in three ways. The first page load is started from a background thread, and WebView needs to be driven from the UI thread. A null result from "add to favorites" leaves the button dead for the rest of the session. After the activity is paused and comes back, the web view is never resumed. All three should work reliably.

In the rule-loading AsyncTask, doInBackground calls browser.loadBrowsingDataList(_kidID) and then calls _webBrowsingView.loadUrl(_domainUrl) on the worker thread. WebView is not safe to call off the UI thread, so the load belongs in onPostExecute. The requested order still holds there, because onPostExecute only runs after the background fetch has finished. I'll put loadUrl first in onPostExecute, then set _ruleDataLoadingComplete as it does now. The data-load result stays unchecked.

In whatToDoOnAddFavoritesButtonClick, _addingToFavorites is set before the task runs. It is only cleared on a non-null failed result, so a null result keeps it true and every later tap is ignored. I'll add the missing else that clears the flag and update the comment to match: reset on failure or null, stay locked after success.

The method just above probably pauses the web view by reflection, given its InvocationTargetException and IllegalAccessException handlers, but nothing resumes it. I'll add onResume, which calls super and then invokes WebView's onResume reflectively in the same style. I'll catch Exception broadly and log String.valueOf(e.getMessage()), because getMessage can be null and Log.d does not accept a null message.

Tests should check three things. loadUrl runs on the main thread after the data load. A null favorites result lets the next tap start a new task. Resuming the activity resumes the web view.